The local logging utility class is named Logger2, which is an unclear, awkward name that every caller in the OAID and device-ID code has to import. Rename it to Logger so the name reads naturally. Logging behaviour must not change.

Today OaidManager logs which OAID path it takes through Logger2.info. It logs one message when isMdidAvailable() is true and one when it falls back to the Acme scheme. Other OAID classes use the same static Logger2 entry points, including MdidCallback, FallbackOaidCallback, the Huawei fetcher and its connection, and GoogleServiceConnection, and DeviceIdHelper does as well. The logger class itself carries the unclear "2" suffix. It probably needs only a plain rename rather than a wrapper or alias. A second class would leave two names for the same thing and keep the confusing one alive.

This is mechanical. The class declaration and its self-reference in setEnabled become Logger, and every import of com.getui.gtc.log.Logger2 and every call site switches over. Message text, log level and control flow stay exactly as they are. I still need to search the whole project for any remaining Logger2 references, such as in reflection, config or other modules, and make sure no other Logger class in com.getui.gtc.log collides. A build is the real test here. A quick check that Logger.info still writes when enabled is set true is enough.